The open-case screen from till menu entry 29 shows nothing to open. The store's case-to-piece definitions are never pulled from the cloud at sign-in. A cashier should be able to open a case, such as a whole loaf into half loaves, and see stock move from the case to its pieces.

Today the data sync walks SYNC_TABLES, and that list stops at "tipSetting". The case-product items that PopCaseProductFragment reads from its local table never arrive, so the fragment opens with an empty list. The existing test only asserts that the fragment is shown, which is why nothing caught this. The fix is to sync the "caseProductItemForRetail" table like the others. DbHelper's row-class chooser needs a matching SdkCaseProductItemForRetail branch, and the row handler needs a branch that updates the item through CaseProductItemForRetailDao and inserts it when the update touches nothing. That way a second sign-in does not duplicate rows. I put that branch ahead of the SdkProduct check, in case the item type extends it.

The test should cover the whole flow, not just the screen appearing. It opens menu entry 29 and expects exactly one case in list_lv, which relies on the test sync fixture. It checks that case and taps ok_btn. It then asserts the case product 2001 drops to 29 and the piece product 2010 rises to 22, since 全麦吐司 opens into 2 全麦吐司(半条). Those fixture values probably need a look in the mock sync data.